The modal that shows a QR code for Aliyun login looks up its strings and colours by raw integer resource IDs. Those numbers say nothing about what they refer to, and they silently break whenever resource IDs are regenerated. The modal should refer to its text and colours by their named resources, so it stays correct and readable.

Right now ModalContent passes literal integers into FeedbackUtils.getLocalizedString and colorResource. One integer is used for both the image's contentDescription and the title text. Another is the confirm label given to AliyunLoginHelper.showActionButton. Two more select the title colour and the message colour. Generated resource IDs are not stable across builds. If they shift, the modal shows the wrong text or colour, or crashes, and nothing fails at compile time. The fix is to import the app's generated R class and use named references: R.string.qr_login_scan_hint, R.string.modal_confirm, R.color.accent_graphite and R.color.icon_default. Each name has to map to the same resource the old number pointed at, so I need to check every mapping against the resource tables.

This is a pure rename. The layout, the order of image, title, message and button, and the handling of onConfirm all stay as they are. The contentDescription has to keep using the same string as the title. The same replacement is happening in sibling composables such as the Trakt device panel, the file browser and the item row. I should keep the names consistent with those, since they share colours like accent_graphite and icon_default. A screenshot or semantics test should check that the title text and the contentDescription resolve to the same scan-hint string, and that the confirm label is unchanged.